The spreadsheet export builds its run-data header row from a KmlTags object whose accessors are called header0 through header12. Those names say nothing about which column each label belongs to, so it is easy to put a label in the wrong column without noticing, and the factory is called from() rather than being a clear shared instance. The export should read each column's label through an accessor named for the quantity it describes. The columns run from data, time and elapsed time through to speed. The exported header row itself must not change.

Right now the exporter gets a KmlTags with KmlTags.from(context). It then writes thirteen header cells into row 0 of the run-data sheet, columns 0 through 12, each one from tags.headerN() with the same textFormat. The only thing tying a number to its meaning is the column index next to it. When I read that code I can't tell whether column 7 is acceleration or bearing without opening KmlTags. The comment that follows says column 2 holds each point's time minus a base value, so that column is elapsed time. The other names I'm inferring from the label strings.

I'm renaming the accessors to say what each one is. In column order they become getDataLabel, getTimeLabel, getElapsedTimeLabel, getLatitudeLabel, getLongitudeLabel, getAltitudeLabel, getBearingLabel, getAccelLabel, getLateralAccelLabel, getWheelPowerLabel, getCrankPowerLabel, getDragLossLabel and getSpeedLabel. The factory becomes getInstance(context), which reads as a shared accessor. I could have added a comment per cell or a lookup indexed by column. But named methods make a mismatch visible at the call site, and the compiler then catches any caller that still uses the old names.

The risk is that KmlTags' renamed methods must return exactly the strings the old headerN methods returned, index for index. Otherwise the spreadsheet headers shift. Other callers of KmlTags, probably the KML writer, will need the same renames, and that still needs a look. A test should export a run and check that row 0, columns 0 through 12, has the same text as before. It should pay most attention to the neighbours that are easy to swap: accel and lateral accel, and wheel power and crank power.